The bank logo load listener is written against an interface and method names whose meaning is unclear (d_2, a, b, h_2, r). It should use the image library's public request-listener API under its real names, so the adapter builds against the library and stays readable.

Today the listener implements c.b.a.q.d_2 and overrides a(...) and b(...). These take a target of type h_2, a data source of type a_2 and an exception of type r. Both methods return false, so the default handling stays in place: the loaded logo is shown normally, and on failure the blank circle placeholder stays visible. BankAdapter builds its request with the same kind of unclear calls (d, o, h, x, v, u). I am moving both to Glide's named API. The listener becomes a RequestListener<Object> with onResourceReady and onLoadFailed, taking GlideException, Target<Object> and DataSource. The adapter becomes Glide.with(...).load(...).placeholder(...), followed by transition, listener and into.

The behaviour must not change. Both callbacks keep returning false and do nothing else, and the constructor still accepts and ignores the BankAdapter. I type the listener as Object because the adapter uses a raw RequestBuilder. Whether that raw type should later get a Drawable parameter still needs a look. A test should pin down two things: a failed load still leaves the placeholder shown, and a successful load still displays the logo with the cross-fade.